Tapping one of our short app links does nothing useful today: the app should be the handler for those links and take the user straight to the feature the link stands for. For example, a consent short link should land on the data consent screen with its real content, going through the normal main navigation rather than skipping it. This is job 35, and like the other content jobs it should be driven by its own data file. Separately, a search with no matches has no covered empty state. It should show the standard "no data found" cell so users are not left looking at a blank list.

The content job tests currently cover jobs 25, 26, 27, 32, 33 and 34. Each starts from its own data file and walks from the menu item to the screen, its data and its write. Search is covered only for the happy path: a term is tapped, the matching item and its category appear, and unrelated items do not. Nothing checks what happens when a term matches nothing. There is also nothing for job 35, where an incoming short link has to be mapped to an in-app destination. The data file needs a place to say which short path stands for which feature.

For app links, I want the data file to carry a links map from short path to a long link. The long link's query says what to open, such as a type of gdprconsentmodal plus a proxy flag. The link handling screen resolves the incoming path against that map and passes the result to the main navigation screen, which then opens the feature. I route through main navigation instead of starting the consent modal directly from the link screen. That way the usual session state and back stack stay in place, and one router decides what each type maps to rather than a second switch inside the link handler. The manifest also needs an intent filter, so the system picks the link handler for a view intent on that link host. The test checks this with resolveActivity and does not just build the activity directly.

One edge case comes from the test setup. The link has to point at the mock server's port, so the incoming URI has an explicit port, and the filter should probably match on scheme and host without pinning the port. The lookup should key on the path alone. The short path arrives with a leading slash, so the lookup has to strip it or store keys to match. What happens when a path is missing from the links map, or the type is unknown, still needs a decision. Probably main navigation should just open normally rather than crash.

For search, the empty result has to render a cell using fragment_search_no_data_found_subtitle_label rather than an empty list. That needs a data file whose search terms include a term, "Migraine", that matches none of the items. As in the existing search test, the record audio permission is denied first so the voice prompt does not get in the way.

The tests should pin down four things. A view intent for the short link resolves to the link handling activity. Starting that activity leads to MainNavigationActivity. Navigation then opens GDPRConsentModalActivity, showing the consent title from the aemGdprContent GraphQL data, which proves the content really loaded and not just that the screen opened. For search, tapping the term with no matches shows the "no data found" subtitle. I also update the class comment so it lists job 35.